The wearable listener service leaks resources. When the service is destroyed, its Google API client stays connected and its message and data listeners stay registered. A failed write of a received file also leaves the output stream open. Both should be cleaned up reliably.

Today the service has no onDestroy, so the apiClient it uses stays connected after the service goes away. The service itself stays registered with Wearable.MessageApi and Wearable.DataApi as a listener, which probably keeps callbacks pointed at a dead instance. I override onDestroy to do the cleanup before calling super. If apiClient is non-null and connected, I remove both listeners, because removing them needs a live connection. Then I disconnect. The null check covers the case where onCreate never built the client.

In the file-receiving path, the BufferedOutputStream wrapping a FileOutputStream is closed only if write and flush both succeed. An IOException there leaks the file handle. I wrap write and flush in try and close in finally. That keeps the existing flow: processReceivedFiles still runs only after a successful write when laps equals "last". A test should check that the listeners are removed and the client is disconnected on destroy, and that the stream closes when write throws.